When an update APK finishes downloading, the input stream and file output stream are closed twice, and the completion callback that starts installation runs before cleanup has finished. The streams should each be closed once, and the downloaded file should be handed on only after it is fully written and released.

Right now the download block writes the response body into a file via `fos`, then closes `stream` and `fos` by hand. It calls `complete(ApkInfoEntity(...))` while still inside the try, and the finally closes both streams again. So every successful download double-closes the resources, and the installer callback runs before the finally has executed. If `complete` throws, the finally still runs, but the cleanup order is muddled.

I'd make the try an expression that yields the saved `File`, drop the manual closes so only the finally releases `stream` and `fos`, and call `complete` with `saved.absolutePath` after the finally. That is simpler than guarding each close with a flag. It keeps `complete` inside the outer try, so an exception there probably still reaches `toFailed()`. `total` and the progress calls stay as they are. A test should check that each stream is closed exactly once, that `complete` fires only after closing, and that a write failure calls `toFailed()` and not `complete`.